The badge view-model operations no longer build against the current badge models and repository. They also still call getter-style accessors on their own properties. Beyond that, marking a badge as read does nothing: opening a badge's detail and calling setBadgeRead leaves the badge unread, both in storage and on screen. So the "new" indicator never clears. I want the operations to compile against the current model and repository shapes, with sync, scooter switching and detail refresh working as before. Marking a badge read should persist that state and update the shown detail.

Right now every operation in this view model calls getOP_TAG(), getVersion(), getBadgeList() and getBadgeDetail(). These are getter-style calls against what are Kotlin properties on the operation classes. `version` is a plain constructor `val` on BadgeOperation. I'll switch all of them to direct property access: OP_TAG, version, badgeList, badgeDetail. The log messages and the order of work stay exactly as they are.

Property access runs into shadowing. In switchBadgeList there is a local `badgeList` holding the grouped progress, and refreshLiveData takes a `badgeList` parameter. In updateBadgeDetail there is a local `badgeDetail`. Where the LiveData is the target inside those scopes, I need `this.badgeList.postValue` and `this.badgeDetail.postValue`. Otherwise the call resolves to the local List or Badge and either fails to compile or does the wrong thing. I'd rather qualify with `this` than rename the locals. That keeps the change small and the intent obvious.

The operations write `launchIOTask { repo -> ... }`, but launchIOTask currently takes `suspend BadgeRepo.() -> Unit`. A receiver lambda doesn't accept a named parameter that way. I'm changing its parameter to `suspend (BadgeRepo) -> Unit` so the explicit `repo` is the argument. Every call site in this file except setBadgeRead already uses that form. Other callers of launchIOTask elsewhere still need a look, since receiver-style bodies would break. The model classes BadgeScooter and BadgeProgressEntity now use lower-camel field names. That's why scooterHashId, scooterGuid, badgeId and currentLevel read the way they do here, and any remaining capitalised uses elsewhere need checking.

The real behaviour gap is setBadgeRead. Its body takes badgeDetail.value and then does nothing in the `let`. I'll mark the progress read with a shared constant from BadgeConfig, which I'm importing, instead of a bare literal. Then I'll store the progress through repo.badgeDao.insertProgress and post the detail back so observers redraw. For that, badgeDao on BadgeRepo has to become readable from here. It was private, so I'm dropping the modifier on it and on badgeScooterDao, which refreshLiveData already reaches. Adding a dedicated repository method was an option. But the scooter sync path already goes through a DAO from the operations, and a single insert doesn't justify a new layer.

Edge cases: a null detail makes setBadgeRead a no-op, which matches updateBadgeDetail's early returns. The progress object is mutated in place, so a list entry sharing that instance probably shows read too. That's acceptable, but worth knowing. Posting the same instance back still notifies LiveData observers. Because the insert runs before the post, a failure there means the detail is never posted, so the screen doesn't claim a read state that wasn't stored. insertProgress's conflict strategy should be checked to confirm it overwrites the existing row rather than failing on the key.

A test should set a badge detail, call setBadgeRead, and assert two things: insertProgress received progress with the read flag set, and the posted detail carries it. With no detail, neither the DAO nor the LiveData should be touched. It's also worth pinning that switchScooter posts the merged list to the badgeList LiveData for that scooter. A scooter without progress should fall back to default progress. syncBadgeList should still post the local list and then the fetched list, in that order.